The menu layout code is full of bare magic numbers. The main menu uses a hard-coded 300 for the logo cap and button widths, and it calls align(1) with a comment explaining that 1 means center. The same kinds of literals (sizes, durations, alpha values) are scattered across the popup, loading, logo and result menus and the game-state transitions. We want these values named and defined in one shared place, and the alignment written in a form that reads as "center". Then layout and timing can be tuned consistently without hunting through files.

Right now Menu_Main builds a fill-parent Table and centers it with align(1), which needs a comment to say what the 1 means. It then adds the logo with maxWidth(300) and each of btnPlay, btnAuthors and btnExit with minWidth(300). The comment says the logo is capped at 300 and the buttons are at least 300 so the column lines up. That rule only holds as long as all four 300s stay equal. Nothing ties them together, so changing one silently breaks the alignment.

I'm pulling these values into a shared Constants class, nested by menu, so the main menu gets Constants.Menu.MainMenu.BUTTONS_WIDTH. I'm using that one name for both the logo's maxWidth and the buttons' minWidth, because the point is that they match. Two separate constants would reintroduce the drift I'm trying to remove. For the alignment I'm using libGDX's Align.center instead of a constant of my own. Align already names that value, which makes the comment redundant. I could keep a local final field in Menu_Main, but the same problem runs through Menu_Popup, Popup_Info, Menu_Loading, Menu_Logo, Menu_Result and GameState, so one central class is the consistent choice.

Those other files get the same treatment: popup header, side and button sizes, the fade alpha, loading and logo timings, and the appear/disappear duration. Menu_Result also switches to Align.center. The existing comment about the 300 width should be checked so it no longer quotes a number that could go stale. Behaviour must not change, so BUTTONS_WIDTH has to equal 300. A test, or a quick visual check, should confirm that the main menu column still lines up at the same width and stays centered.